The profile test covers the information screen up through the sex picker, but it never checks renaming. A user should be able to open the nickname screen from their information page, type a new name and submit it. The name should reach the my-information endpoint, and the screen should close and return the result the information page expects. Without a test, a regression in that path would go unnoticed.

The ProfileTest case already drives MyInformationActivity. It picks a sex in the dialog and waits until a new my-information request carries "sex". Nothing goes further than that, so the nickname flow has no coverage. I'll extend the same test rather than start a new one, because the activity is already built and logged in there, and the backend stub for my-information is already in place. I idle the main looper first so the earlier dialog work settles. Then I click R.id.nickname and take the intent from getNextStartedActivityForResult. Using that captured intent, instead of building SettingNicknameActivity by hand, also checks that the click launches the screen for a result.

Once SettingNicknameActivity is set up from that intent, I type "AdaL2" and press submit. I wait on isFinishing, because the request is asynchronous. The test should pin down two things. The last my-information body must contain the new name. The finished activity's result code must equal MyInformationActivity.MyinformationCode, which is probably what the information page checks in its result handler. I also need to import SettingNicknameActivity.